The user cache has fallen out of step with the reworked session and service APIs. It still takes the signed-in user's ids from the session's old role-config holder, and it calls user and live-user lookups under their old service names. Other session consumers have already moved over. The cache also has no way to forget what it holds, so after logout the previous account's users could be served to the next sign-in. The cache should resolve the current user from the session's profile, use the current lookup calls, and be fully emptied on logout.

Today, unless a refresh is forced, the cache defaults a missing or empty userId to AppGlobals.userSession.roleConfig.userId. It treats a null hxId as roleConfig.hxUsername, and only a null does that: an empty string is looked up as given. Other session consumers, such as the live room controller and the user views, now read these ids from userSession.profile, so the cache should read them there too. The backing calls need the same alignment. getUserByHxId becomes getTxUser, getUserByName becomes getUser, and socialActivityService.getLiveOnlineUser becomes getLiveUsers. The callbacks keep their response types, GetUserResponse and LiveUserResponse. I keep the existing null-versus-empty rules exactly as they are, because callers depend on that difference.

For logout, the only eviction today is clearLiveUsers, which drops one live room's entries. That is not enough when the account changes. I'm adding a whole-cache reset that empties usersById, usersByHxId and liveUsers together. If it cleared only the id map, a stale entry could still be returned through the hx or live lookups. I prefer an explicit reset over rebuilding the cache object, because other code probably holds a reference to this instance. The logout path still has to call the reset, and I need to find where logout happens and wire it in.

Tests should cover these points:
- A null or empty userId resolves through profile.userId.
- A null hxId resolves through profile.hxUsername, while an empty hxId is passed through to getTxUser unchanged.
- After the reset, every kind of lookup misses and goes to the network again.